The background dispatch code that opens the contact and track pickers, sends SOS signals and sends place markers by SMS is hard to read and maintain. It is full of meaningless local names like mapActivity2, mapActivity3, rawQuery, optString, e3, i3 and i4. It holds unused copies of a static array and redundant casts. It also passes bare magic numbers where the Android platform has named constants. The aim is to make this code readable without changing its behaviour: same messages, same SMS formats, same queueing and logging, same fallbacks.

This run method branches on a case number. One case shows a contact picker. Another shows a list of recorded tracks. Case 3 sends an SOS. The default case sends a place marker to a list of recipients by SMS. Each branch casts the generic primary, secondary, data and extra fields to concrete types. The SOS branch queues the request with AnalyticsTracker.enqueue and logs it. It then tries ApiClient.post. When there is no connection it falls back to an SMS. To do that it finds the smallest border polygon that contains the location and picks that group's sms_number, or else the first non-empty number.

The problem is naming and noise, not logic. Every branch copies MapActivity.visibilityValues into a local that nothing reads. The DialogParams casts on the builders' params field look redundant, and so does the SmsManager cast on getSystemService(SmsManager.class); those calls probably already return the right type. The locals say nothing about what they hold: mapActivity2 is the SOS sender, and trackId is really the id of the queued outbox entry. Flags appear as literals. The permission check compares against 0, the SDK check against 31, the PendingIntent flag is 67108864, and the Base64 flag is 2. Anyone reading this has to look those numbers up.

I am keeping this to renames and constant substitution rather than restructuring the branches into separate methods. The comments already describe subtle behaviour, such as the bounding-box prefilter, the area-based tie-breaking and the close-with-suppressed handling of the cursor, and a pure rename keeps all of it identical. The names will be sosSender and markerSender for the activities, and outboxId for the queue entry. Cursor and number describe the border query result and the group phone. The groups array becomes sosGroups, the SMS segments become parts, and the send exception becomes sendFailure. Loop indices become plain i, which is fine because the two loops are in separate scopes. In the marker branch the extra string is Base64-encoded as the last field of HLGEO1. I will call it senderName and update the comment to match. That name is my reading of what the caller passes, and I should confirm it at the call site.

The constants must match the old literals exactly. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.S is 31. PendingIntent.FLAG_IMMUTABLE is 0x04000000, which is 67108864. Base64.NO_WRAP is 2. So the comparisons and flags do not change. Adding the PackageManager import is the only other edit the file needs. Dropping the cast on getSystemService in the marker branch is fine if the generic overload returns SmsManager. The null check after it stays as it is.

Some things to watch. The renamed cursor is still used both in the catch-close path and in the close after the loop, so both must be renamed together. The `if (false) throw (ApiException) null` trick stays untouched, because the catch depends on it. The nested catch in the SMS path had to use a name other than e, since the outer ApiException is still called e in that scope; sendFailure avoids the clash. In the marker branch the exception can be plain e because no outer e is in scope there.

A test should pin behaviour that must not move. The SOS fallback SMS text must still have the HLSOS;kind;lat;lon;seconds;uuid format with dot decimals. The HLGEO1 message must still carry unwrapped Base64 fields. The smallest containing border's group number must win over the fallback number. A missing SEND_SMS permission must still give the same error strings. The queued entry must be removed on success and on the non-network error path.